The server flow test opens the technical-exception detail page by building its URL by hand. It never checks that the message list page really links to that detail page. A broken or changed link in the list would go unnoticed. The test should confirm the list links to the right details for the error key, and then follow that same link.

Right now the test logs in as wt18user and loads the message list for queryId 7005 and category GTE. It only asserts that the first key appears as text. It then requests "/technicalException/viewTechnicalException.do" with a query string it builds itself. So the detail page gets exercised, but the link a user would actually click is never checked. The hand-built URL could drift from what the list page renders without the test noticing.

I'll build the expected href exactly as the page should emit it. That is relative ("../technicalException/...") with HTML-escaped "&amp;" separators, and I'll assert the page contains `<a href="` followed by it. To navigate, I'll reuse that same string instead of a second copy. I drop the leading ".." so it becomes an absolute path for browser.get, and unescape "&amp;" back to "&". That way the assertion and the request can't diverge. The assertion is a prefix match, so extra parameters after queryId or a closing quote won't break it. The later checks on the generator node and the queue-action post stay as they are.